The JSON parsing loop in PostSubsidy names each parsed SubsidyBean "dialled1". That reads like one of the bean's fields, so the loop is confusing. Each parsed item should have a name that says what it is, with parsing behaviour left exactly as it is.

Right now the loop walks the data array and takes each JSONObject. It builds a SubsidyBean and fills in dialled, money and s_year with optString. Then it adds the bean to info.list. The local is called dialled1, which makes dialled1.dialled look like a field on a field. That is only a naming problem, and behaviour is fine. I'm renaming the local to subsidyBean after its type, so each assignment clearly sets a field on the bean being built. The same kind of cleanup goes into PostSubsidyDay's two loops, where the locals list and list_day_data become sevenItem and dayItem, so both parsers read alike.

This is a pure rename of a local. Nothing changes in the JSON keys, the order, optString's empty-string defaults, or the null-data path that still returns an empty list. There is nothing new to test. Existing parsing tests should pass unchanged. A quick check is that a sample response still produces the same beans with the same three fields in server order.